Editing a delivery address under personal info → 收货地址 does nothing useful. Tapping 编辑 on an address opens a screen whose save button only shows a "保存" toast: the form isn't filled with the address, the consignee name isn't even passed along, and nothing is sent to the server. Users cannot correct a wrong phone number or address without deleting and re-adding it. Editing should open the same form used for adding, titled 编辑收货地址 and filled with the current values. It should apply the same empty-field check, update that address on save, and the list should show the new values on return.

Today the edit link in each row of AddressManagerActivity starts UpdateAddressActivity. It passes the id, isdefault, address and telephone extras, but not the consignee. The current test shows what that screen does: pressing rl_button only raises a "保存" toast. Nothing in the test shows a request being made or the stored address changing. So the edit flow is a dead end. No form is shown with the existing values, there is no validation, and no update reaches the server.

AddAddressActivity already has the whole form: et_consignee, et_telephone, et_shipaddr, cb_isdefault and the rl_button submit. It probably also does the empty-field check that raises "收货信息不能为空", and it posts the fields with xUtils. The only thing that differs for an edit is where the request goes and the extra id parameter. So instead of building out UpdateAddressActivity, I'll pull the URL choice in AddAddressActivity into a protected saveUrl(RequestParams) that returns URL.ADD_ADDRESS_URL. A small subclass, EditAddAddressActivity, then does two things. It overrides initView to set the title to 编辑收货地址 and fill the fields from the intent extras. It overrides saveUrl to add the id body parameter and return URL.UPDATE_ADDRESS_URL. Validation, request building and the response handling stay in one place, and adding behaves exactly as before because the base saveUrl returns the same URL it used until now. Passing params into saveUrl is a bit unusual, but it keeps the id next to the URL that needs it.

In AddressManagerActivity the edit intent has to target the new class and carry the consignee too, since the form now shows it. The isdefault extra becomes the checkbox state only when it equals "1". A null or "0" leaves the box unchecked, which is the right default. Once nothing starts UpdateAddressActivity, it may be dead and worth removing; that still needs a check of the manifest and any other callers.

After saving, the list has to show the new values. Editing happens in another activity, so when the user comes back the manager screen must reload its data. Probably its reload already runs in onResume or a similar hook. I'll confirm that by driving the controller through pause, stop, restart, start and resume in the test, rather than assuming it.

The test gets rewritten around the real flow. After tapping edit on the second row, the next started activity must be EditAddAddressActivity. Its title should read 编辑收货地址, the consignee 王五 and address 公司 should be filled in, and the default box should be checked, since that row became default earlier in the test. Clearing the phone and submitting must raise "收货信息不能为空" and leave the stored telephone at 13900000004. That pins down that validation runs before any update. A valid submit with 赵六, 13900000005, 新公司 must show "修改成功" and change consignee, telephone and shipaddr in the stored record, which proves the id reaches the update endpoint. After the lifecycle round trip, row 1 must show 新公司 and 13900000005.

The test then deletes row 0 as before. Because the other address was edited, the surviving row's address is now 新公司 instead of 公司. The Intent and shadowOf imports go away because the test no longer inspects the started intent directly. It reads the opened form instead, which checks the prefilling end to end rather than just the extras.